Partial page requests, such as a choice that fires a partial event to refresh only one field, get the whole page re-rendered in the example servlet. A partial request should render only its partial targets, so the partial and LOV example page works as intended.

Right now UINodePageRenderer builds a ServletRenderingContext, calls prepareResponse with _ENCODING, runs prepareContext and then writes the whole UINode tree through the OutputMethod. It never tells the rendering context that the request is partial, so the renderers emit the full document even when only a field like "capital" was asked for. BajaServlet is about to decode a partial page context from the request and store it on the BajaContext under MARLIN_NAMESPACE / PARTIAL_PAGE_CONTEXT_PROPERTY. The renderer then only needs to copy it across.

I'll read it back with PartialPageEventUtils.getPartialPageContext(context) and set it on the rendering context under the same key. I'll do this right after prepareResponse and before prepareContext, so a subclass such as ValuesRenderer still sees it and can override it. For a full request the value is probably null, so rendering should stay as it is. I still need to check that setting a null property is harmless. A test should confirm that a partial request writes only the target nodes and that a normal request still writes the full page.